The policy guide agree screen is still typed against its own dedicated binding class from the framework's databinding package. The rest of the app is moving onto the shared binding classes in app.ui.binding, so this screen no longer fits and probably will not build once the old class is gone. It should use the shared layout binding instead and keep working exactly as now: the top view clears the status bar, the policy text shows tappable links, and the deny and confirm buttons send the same actions as before.

Today the activity extends BaseActivity with BaseViewModel and ActivityPolicyGuideAgreeBinding. In initView it casts getBinding() to that class five times. It takes topView and adds the status bar height from ScreenUtils to its top margin. It takes contentPolicy, fills it with the policy_desc_main_ag_new text, and replaces each link span with a PermissionsUtil$setLinkClickable$span$1 span in color_policy_link_text. It then gives the same text view a LinkMovementMethod so taps on the spans work. Last, it hooks btnDeny and btnConfirm to PolicyGuideAgreeActivity$ClickListener with indexes 0 and 1.

The need comes from the wider move to the app.ui.binding classes. Other screens in the same move already use them: the permission dialog uses BaseInfoBinding and the home observer uses AbstractHomeBinding. This activity still points at the old per-screen class. I will change the generic type argument and every cast to BaseLayoutBinding and map each old field to the one that plays its role there: topView becomes iconView, contentPolicy becomes actionView, btnDeny becomes subTitleView and btnConfirm becomes titleView. I could keep a thin per-screen binding alive just for this activity, but that would leave one screen off the common classes the rest of the move targets. Switching the type in place is the smaller step, and it keeps the logic in initView untouched.

The risky part is the mapping. actionView must really be a TextView, because the link spans and the movement method depend on it. iconView's layout params must cast to ViewGroup.MarginLayoutParams, or the margin code throws at runtime. The deny and confirm views must keep their order. ClickListener uses 0 for deny and 1 for confirm, so if subTitleView and titleView are swapped, the buttons silently do the opposite thing. The margin code also still adds the status bar height to whatever margin the layout already has, so as the existing comment warns, initView must still run only once. I will leave the checkNotNullExpressionValue message strings as they are. They only label the null check, and they do not change behavior.

Beyond this file, I need to check that the layout this activity inflates actually produces a BaseLayoutBinding with those four fields. That probably means checking how BaseActivity resolves its layout id for this screen. Any other code that still names ActivityPolicyGuideAgreeBinding also needs a look, so that nothing is left pointing at the old class.

A test should open the activity and check three things. First, the top view's top margin equals the layout's margin plus the status bar height, and the height is added once. Second, the policy text view holds spans of the custom clickable type and uses LinkMovementMethod. Third, tapping the deny view runs the index 0 action and tapping the confirm view runs the index 1 action.